In the big-picture topic list item, when a topic has no extra-list entries, the big picture view keeps showing whatever a previously bound item put there. Recycled rows therefore display stale content from another topic. Items without extra-list data should show no big picture at all.

Right now the bind in LichiTopicBigPictureShowViewHolder only touches lichi_big_picture_view when bean.extraJsonBean and its list are non-null and the list has at least one entry. In that case it sets index to position and calls setData with the first entry. Otherwise it does nothing, and the existing comment says so openly. Because the view holder is recycled, a row that previously showed a topic with extra data keeps that picture when rebound to a topic without any. The visible result is a wrong image under the new topic.

I could reset the view's content in the else branch. But I don't know what "empty" data setData would accept, and it probably expects a real list entry. Hiding is simpler and matches the intent. I'll set visibility to GONE when there's no entry and back to VISIBLE in the populated branch, since a recycled row may have been hidden before. GONE rather than INVISIBLE collapses the space, which seems right for an absent picture. The click listener still routes the outer bean, so clicks don't change. A test should bind a populated bean, then an empty-list bean, then a null extraJsonBean, and check visibility each time. It should also check that rebinding a populated bean makes the view visible again.